The app is a Chinese-language product: company names, funding rounds, toasts such as "追踪成功" and "取消成功", and most screen text are in Chinese. A set of buttons and labels still appears in English, among them "More filters", "Confirm", "New folder", "Open VIP to see all", "Track now", "Compare", "Add a company", "Start comparing", "Delete", "Note", "Claim", "Submit" and "View more". The claim form's success toast also reads "Submitted". The result is a mixed-language interface that reads as unfinished. Every one of these labels and messages should appear in Chinese, consistent with the rest of the app.

Right now the journey tests in this class find controls by their visible text, using AppDriver.tap, assertShows and reveal. They look for English captions: "More filters" and "Confirm" on the company library's filter popup, "New folder" and "Confirm" in the follow menu, "Open VIP to see all" under the outbound investment and brand/product sections, "Track now" in the free-track dialog, "Business registration info", "Compare", "Add a company", "Start comparing", "Delete", "Interpretation report", "Note", "Claim", "Add business card" and "Submit". They also expect the toast "Submitted" after a claim goes through. Everything around these captions is Chinese: "默认收藏夹", "已添加至1个收藏夹", "请选择名片" and the dialog text "您将要消耗一次免费次数追踪穹木医疗". So the English captions are the odd ones out on screens that are otherwise Chinese.

The root cause is that these captions probably come from string resources or layout text that were written in English. I am switching that UI text to Chinese: "更多筛选", "确定", "新建收藏夹", "开通VIP查看全部", "立即追踪", "工商信息", "对比", "添加公司", "开始对比", "删除", "解读报告", "笔记", "认领", "添加名片", "提交", and "提交成功" for the claim toast. Because the tests locate views by what a user reads, every assertion that names one of these captions has to follow the new text. Otherwise it would stop finding the control.

One alternative is to add a Chinese locale folder and leave the English as the default. That would make the tests depend on the device locale under Robolectric, and the app's data and other messages are Chinese no matter what the locale is. I would end up with two languages to maintain for a product that only ever shows one. Another option is to move the tests to view ids. That would hide exactly the regression I care about, because the tests are meant to read the screen the way a person does. So the default text itself becomes Chinese, and the tests keep matching by visible text.

There are some edge cases. "确定" now labels several different confirm buttons: the filter popup, the new-folder input, the folder chooser, and the untrack dialog. Each tap is scoped to a specific root, such as popup(), the menu's window, or the dialog's decorView, so the shared caption should not pick the wrong view. The same applies to "删除", which is scoped to the row's parent. The check-in screen's "签到" in another test file is a substring of "未签到" and "已签到". I need to confirm that the finder matches whole text rather than substrings. The sequence where the compare list is extended by a second company should behave as before, since only captions change.

Other suites look for English captions too. Examples are "Services", "View more", "Closure reasons", "Money lost" and "Top financing" in the subject and map jobs; "vs last month", "All institutions", "Edit", "Save" and "Daily check-in" in the home and account jobs; and "Quick contact", "Share" and "More filters" in the KOL and report jobs. Those need the same treatment. I should also search the resources for any English caption that no test reaches, so the interface ends up Chinese throughout and not just on the tested paths.

The tests should pin down each translated caption exactly as it appears on screen, and the toast "提交成功" after a claim submits with a card. They should keep the surrounding behaviour: the VIP gate opens VipContentActivity, tracking and untracking show their toasts, and the filtered library lists "翎岳教育", "墨序医疗", "岚桥翎微电子" and "砺行墨优选" in that order. If any control still shows its old English caption, the tap on the Chinese text will fail and point straight to it.